The sex picker dialog binder still builds against the older dialog API: the app.dialog package with DialogViewBinder and bind(). The rest of the merchant screens are moving to one shared dialog library, and this binder must follow. Until it does, it no longer fits the shared dialog hosts, and the project ends up with two dialog APIs side by side.

SexPickerBinder extends DialogViewBinder and overrides bind(DialogViewHolder, BaseDialog), all from app.dialog. In com.dialog.base, the layout-based hosts (LayoutDialog, AlertFragment) take a HolderCallback and call convertView(DialogViewHolder, BaseDialog) while inflating their layout. As long as this binder keeps the old base type, it can't be handed to those hosts. The sibling binders (avatar, nickname, phone input) are being moved onto HolderCallback the same way. I'll switch the three imports to com.dialog.base, extend HolderCallback, and rename bind to convertView. The method body stays untouched, so the close button and the male "1" / female "2" handling keep working as they do today.

A thin adapter class that makes the old binder look like the new one would avoid touching this file. But it would keep the app.dialog API alive, and the whole point is to retire it. Whoever creates this binder probably assigns it to a dialog host, so that call site needs a check to make sure it uses the new host type. The ToastUtil import from app.toast is unaffected. A test should open the dialog and confirm that the close icon dismisses it and that each gender choice still reaches the activity with the right code.